DefaultSettings depends on util.ChildViewFinder, a view-finding helper, just to compare values in equals. The same helper is used elsewhere for plain cursor column lookups. These misplaced uses should go so the helper is no longer a dependency for equality or cursor access, without changing behaviour.

Today DefaultSettings.equals checks that the argument is a DefaultSettings and then ANDs five calls to ChildViewFinder.matches(null, null). Comparing values has nothing to do with finding child views, and this call is the only reason the import exists. The standard library already covers it. Objects.equals(null, null) is true, so swapping it in should keep equals returning true for any DefaultSettings. I still need to confirm that matches treats two nulls as equal, or the swap changes behaviour. I leave the odd repeated comparisons alone rather than simplifying them, so the method's structure stays as it is.

hashCode is built only from constants, so it stays consistent with equals either way. Only its comment needs to say Objects.equals instead of matches. In ResourceHolder, ChildViewFinder.getColumnIndexOrThrow should become the Cursor's own getColumnIndexOrThrow, which lets that import go too. Other callers probably need the same look. A test should pin down that two instances are equal and share a hash, and that a non-DefaultSettings argument gives false.